Opening pictures from a chat, whether from the picture history or from a merged-forward message, does not bring up the SDK's built-in media viewer, because nothing supplies a viewer after the message SDK starts. These pictures should open in the chat's own viewer once the SDK is initialised for a user, so people can view them from chat.

In the login init path, once an identifier is new to `registries`, the code builds a `UserParam` with the type "8", calls `MsgSdkAPI.getInstance().initSDK(param)`, and logs "sdk init complete". The chat UI probably looks up an `IMediaViewerService` through `DelayInitContainer` when a user taps a picture in the history or in a merged-forward message. Nothing here registers one, so that lookup probably comes back empty and the pictures don't open. The chat module already ships `MediaViewerServiceImp`, so I can use that rather than write my own viewer.

I'll register it with `DelayInitContainer.getInstance().register(IMediaViewerService.class, "", "", new MediaViewerServiceImp())` right after `initSDK`. That way it sits inside the same per-identifier guard. I'm passing empty strings for the two key arguments so it acts as a global service. What I still need to check is whether a second user registering the same global key replaces the first entry or fails. Registering once at app start is the other choice, but that could happen before the SDK is ready, so I'll keep it next to `initSDK`. A test should confirm the container hands back a viewer after login init runs.